The chat screen no longer builds. It imports entity, dialog, analytics and config classes from bare packages that the project does not provide, such as the chat detail and chat record entities, an action-confirm dialog and a chat config. It also calls Android and utility-library methods through short names like `t`, `s`, `c`, `h`, `a` and `f`, which the libraries in use do not expose. The screen should compile against the app's real entity, dialog, analytics and DAO types and the libraries' documented method names, matching the other screens, with no change in behaviour.

Today the chat screen pulls in `entity.ChatDetailsEntity`, `entity.ChatDetailsClearConfigEntity`, `dialog.ActionConfirmDialog`, `dialog.RetryDialog`, `analytics.*` and `config.ChatConfig`, and it holds a `LoadingDialog` that it closes with `dismiss()`. It shows toasts through `ToastUtils.t(...)` for strings and `ToastUtils.s(...)` for resource ids, checks the network with `NetworkUtils.c()`, commits the share dialog's fragment transaction with `transaction.h()`, and builds the subscribe hint with `SpanUtils.with(...).a(...).a(...).f()`. The meaning of those short names is unclear, and none of them resolve against the utility library or the fragment API the project builds with. The imported packages do not resolve either. The other screens, `AnswerActivity`, `NewBgReplaceActivity` and `HomeFragment`, are being moved to the same real types: `app.analytics`, `app.dialog`, `app.vm.SceneDao`, `LoadingDialog2`, and the entities under `com.lv.chatgpt.db.entity.chat`.

I will map each reference straight to the existing type or method. Adding shim classes under the old bare package names would let the file compile, but it would leave two parallel sets of types and split the app from the screens that are already switching. The chat detail row becomes `ChatSceneDetailsEntity` and the chat record becomes `ChatSceneEntity`. The confirm-after-copy dialog becomes the already-imported `app.dialog.ConfirmDialog`, the retry dialog comes from `app.dialog`, and `setSceneDao` receives a `SceneDao`. On the library side, both toast forms become `showShort`, which I expect to take both a CharSequence and a string resource id. The network check becomes `isConnected()`, the span calls become `append`/`create`, and the transaction uses the plain `commit()`.

Several things have to line up for this to hold, and I need to check each. `ConfirmDialog` must offer `newInstance()` and a `setListener` taking a no-argument callback, the way the copy path uses it. `LoadingDialog2` must have `show()`, `isShowing()` and `dismissLoading()`, because every place that closes the dialog now calls `dismissLoading()`: the replace-before-show in the answer request, the rejection branch of the message check, `onDestroy`, and `dismissLoadingDialog`. `ChatSceneEntity` needs the `titleModification` field and the same constructor argument order that `saveChatRecord` uses. `ChatSceneDetailsEntity` needs the six-argument constructor, a no-arg constructor, the public `question`, `answer`, `languageCode`, `chatId` and `avatarType` fields, and `getQuestion`/`setQuestion`/`setAnswer`.

The change also reaches beyond this file. `chatAdapter.getData()` has to return a list of `ChatSceneDetailsEntity`. `SceneViewModel.hasMessage`, `getMessages` and `updateSceneMessage` have to be typed on the new entities. `updateChatRecord` and `saveChatRecord` get their beans from a lookup that must now return `ChatSceneEntity`. I probably need to adjust the adapter and the view model alongside this screen.

Behaviour has to stay exactly as it is. Blank input is still refused before anything else, and the `_PARAMS_EVENT_SENDING` gate still blocks actions while a stream runs. The first-copy-of-the-day check still writes `FIRST_COPY`. The context window still reverses the list, takes `subList(1, 3)` when there are at least 3 rows, and reverses it back. Regenerate and continue still overwrite the last row, and they return early when the index falls outside the loaded list. `commit()` can throw if state is already saved, but the existing try/catch rethrows, so I keep that path as it is rather than quietly switching to a state-loss commit.

A test should first show that the screen compiles and starts. After that it should cover a few behaviours. A whitespace-only send shows the default-question toast and sends nothing. Sending while offline shows the network toast and opens no loading dialog. A second request replaces the loading dialog, and the dialog is closed on destroy. The subscribe hint shows the hint text followed by the quota text. Copying an answer on a new day opens the confirm dialog exactly once.